The series grid screen, and the other list screens built on the same recycler helper library, refer to that library through cryptic names: the package `com.zhouyou.recyclerview.a`, classes `f_2` and `e_2`, and methods like `M`, `N`, `O`, `I`, `T`, `V`, `K` and `U`. Nobody can tell from reading it which hook supplies the empty view, which binds a row, or which call sets text versus loads an image. I want these screens to use the library's real, descriptively named adapter and view-holder API, with every screen behaving exactly as it does today.

Today `SeriesTypeActivity` builds a three-column `GridLayoutManager` and an anonymous `f_2<SeriesTypeBean.DataBean>` adapter with item layout 2131558543. That adapter overrides four opaque hooks. `M` inflates layout 2131558475 through a field `f`. `N` and `O` return null. `I` receives an `e_2` holder and binds the row: `T` sets the image from the static host prefix plus `getImage()`, and two calls to `V` set the title and the "Cal·…分钟" info line. A click listener is attached to the holder's `a`. When data arrives, `onSeriesTypeLoaded` calls `adapter.K(list)` for a non-empty list and `adapter.U(2)` otherwise. The code works, but every name has to be guessed from its arguments.

The library's readable API lives in `com.zhouyou.recyclerview.adapter`. There the state adapter is `HelperStateRecyclerViewAdapter`, the holder is `HelperRecyclerViewHolder`, and the plain adapter is `HelperRecyclerViewAdapter`. The hooks become `getEmptyView`, `getErrorView`, `getLoadingView` and `HelperBindData`. The inflater field is `mLInflater`, and the holder offers `setText`, `setImageUrl`, `setOnClickListener`, `getView` and `itemView`. The adapter offers `setListAll` and `setState`. I'm switching the imports, the field type and every override and call to these names.

I can't translate by letter, only by what each call does. In this file `T` receives a URL for an `ImageView` id, so it becomes `setImageUrl`. `V` receives plain strings, so it becomes `setText`. Elsewhere the same short names don't line up one-to-one. In `HomeNewFragment`, `T` calls that pass day and duration text become `setText`. In `KindFragment`, a holder-level `U` takes a click listener and becomes `setOnClickListener`, while the adapter-level `U(2)` here becomes `setState(2)`. So I read each call site's arguments before choosing its replacement. The three view hooks I match by the order the library declares them, with `M` as empty, `N` as error and `O` as loading. That is consistent with the other screens, where `M` is the only one that inflates anything.

Behaviour should not move. `getEmptyView` still inflates 2131558475 with `attachToRoot` false. `getErrorView` and `getLoadingView` still return null. The non-empty branch still hands over the whole list, and the empty or null branch still sets state 2, which is presumably the empty state. The click listener is still reassigned on every bind through `itemView`, so a recycled cell opens the item it currently shows. I'm leaving the raw integer layout ids alone to keep the scope to the library surface. I'm also not touching the -1 default for the series id, which is still sent as-is.

This can't be done file by file, because once the old package is gone from the build every user of it breaks. `HomeNewFragment`, `KindFragment`, `ClassRoomFragment` and probably more screens need the same treatment, including their nested `d_2` adapters, which become `HelperRecyclerViewAdapter`. Casts over `P` become `getView`. I'll search the whole project for `com.zhouyou.recyclerview.a.` to make sure nothing is left pointing at it.

The first check is that the project compiles with no reference to the old package. On this screen, a test should load a series with items and assert that the grid shows the image URL, the name and the combined "k_num Cal·duration 分钟" line. Tapping a cell must open `VideoDetailActivity` with that item's id. An empty or null data list must show the empty layout rather than a blank grid. Scrolling far enough to recycle cells and then tapping should still open the item on screen.